The terrain attribute export in Python scripting opens the image export wizard using Eclipse's platform UI workbench directly. The direct lookup should be replaced with the project's common workbench access, so this code follows the same workbench handling as the rest of the UI code.

When `PythonTerrainExportAttributes` has no file name to export to, it creates a `TerrainImageExportWizard`. It initializes the wizard with `PlatformUI.getWorkbench()` and a `LeadStructuredSelection`, then opens it in a `WizardDialog` on the active shell. That call ties this class to `org.eclipse.ui.PlatformUI`. Since `org.corebounce.ui.WorkbenchUtilities` exists, the project probably wants all workbench lookups to go through that one helper rather than each class calling the platform itself. Other callers are probably being moved over at the same time.

The fix is small. I replace the import and pass `WorkbenchUtilities.getWorkbench()` to `w.init`. Everything else stays as it is: the headless branch with its file name, extension, format and sample counts, the selection wrapping, and the dialog opening. I still need to check that `WorkbenchUtilities.getWorkbench()` returns an `IWorkbench` that fits `init`'s signature. A useful test would check that the wizard path still gets a non-null workbench.